Crude oil quotes that name quarters with a two-digit year from the 2020s, such as "cl q1 25 70c vs q2 25 75c", are misread: the year is left behind and gets taken as a strike. Such quotes should parse with the right quarter, year and strike.

In CrudeOilPreprocessor, each quarter case rewrites the quarter into its two month codes, for example q1 into "f" plus year plus "h" plus year, and q2 into "j"/"m". It finds the quarter with a regex whose optional year part is [01]?[0-9] followed by a space, an x or a non-digit. That covers years up to 19 only. For "q1 25 70c", the optional group cannot match "25 ", so it is skipped. Only "q1 " is replaced, and the stray "25" probably ends up read as the strike.

The simplest fix is to widen the leading digit class to [012], so years 20 to 29 are consumed. The same pattern is repeated in eight places, across two blocks of four quarter cases, and all of them need the same change. The test should build a two-leg quarter quote with Year % 100. It should check that the first leg's strike is 70, and that the second leg's strike is 75 with a contract start of April 1 of Year, as the q2 mapping to "j" implies.